Slimes turn and hop the wrong way. Where the slime's facing angle should be used, the code reads its movement speed instead. So an attacking slime's move target is set from speed rather than heading, its body yaw and pitch are set to a speed value each tick, and its turning target is computed from speed. Slimes should face and jump in the direction they are actually looking, including toward a target they are chasing. Their body orientation should stay consistent with their yaw. Right now they spin toward near-zero angles and move erratically.

Inside the Slime class, the attack goal first points the slime at its target with lookAt. It then passes this.slime.getMoveSpeed() as the angle argument to SlimeMoveControl.setMoveTarget. The SlimeMoveControl constructor seeds its stored value through setSpeed(this, ...) scaled by slime.getMoveSpeed(). tick() then rotates the yaw from getMoveSpeed() toward getSpeed(this), and copies getMoveSpeed() into the previous body yaw and the rotation pitch. Speed is a small positive number, so every one of these calls treats a speed as if it were an angle in degrees. The effect is that the yaw set by lookAt is thrown away, and the slime keeps steering toward a heading near zero. The fix is to read the current yaw, getYRot(), in each of these places. That way setMoveTarget receives the heading lookAt just produced, and rotateTowards starts from the real current yaw.

I swap the accessor at each call site. I don't try to reinterpret the stored value, because setMoveTarget's float parameter is named f and getSpeed(this) is fed as the rotateTowards target. That value is probably a target yaw even though the accessor names say "speed". Renaming it is tempting, but it would spread into other code, and that code still needs a look before it changes. The constructor is an odd case. It multiplies by a constant and divides by another, and the initial yaw is usually zero at construction time. It should read yaw for consistency anyway. Only this file changes, so I need to check that any other place pairing getMoveSpeed with an angle is handled as well.

A test should spawn a slime facing a known yaw with a target off to one side. After ticks, the yaw should approach the target bearing and not zero. The previous body yaw should match the yaw after each tick. A slime constructed with a nonzero yaw should also start from that heading.